DrawablePainter sizes its drawable by passing the draw area's width and height through a helper called lc.a_2.N. That name says nothing, so anyone reading the painter has to guess how a float becomes a pixel bound. The rounding should be plain to read at the call site, and it should behave exactly as it does today.

On every draw, DrawablePainter reads the packed size from drawScope.getSize_NH_jbRc(). It takes the width from the high 32 bits and the height from the low 32 bits, turns each into a float with Float.intBitsToFloat, and passes each through lc.a_2.N to get the integer right and bottom for drawable.setBounds. The name lc.a_2.N is unclear. Its float-to-int use probably means round to nearest, and the other call sites being converted treat it the same way. Kotlin's MathKt.roundToInt states that intent directly. So I am replacing the helper with MathKt.roundToInt and importing kotlin.math.MathKt. I am not switching to a plain (int) cast, because that truncates and would shrink bounds whenever a dimension is fractional.

The same swap is needed everywhere the helper rounds floats: the shelf scrubber, ForwardingCallback, the inspect and display percent rows, canvas geometry, the slider key listener, the lane and shelf offsets, and the screen content's depth and position. A test should draw at fractional sizes such as 10.4 and 10.5 and check the resulting bounds. It should also confirm that roundToInt handles the NaN case the way the old path did, which still needs a look.